The trip data store's read calls go by many different names at different call sites, for example fetchRange, fetchRangeSorted, getDataPoints and query. This makes callers hard to read and hard to keep consistent. DvpPredictionFetcher should use the store's single agreed pair of data-point fetch calls, one unsorted and one sorted, the same way the other callers do.

DvpPredictionFetcher reads the store in two places. It reads TripAdditionalInfo over the trip's timestamp to timestampEnd range with a limit of 1 through fetchRange. It reads one GPS point through fetchRangeSorted, passing the same range, a limit of 1 and an order. Other callers across the project now use fetchDataPoints and fetchDataPointsSorted on the store. So this file should call those names too, with the same arguments, not keep its own aliases. I am keeping the argument lists exactly as they are: class, start, end, limit, plus order for the sorted call. That way behaviour stays the same and only the method names differ.

The remaining risk is that a leftover call site or the store itself still refers to the old names, so I need to check the store's declarations. A test should confirm two things. First, the GPS lookup still returns the first point in the requested order. Second, the additional-info fetch still returns at most one entry for the trip range.